The media helpers and the cursor helpers they use are hard to read and easy to misuse. Parameters carry the opaque name `$receiver`, calls are cluttered with redundant casts, and cursor reads go through mask-based `$default` helpers. Those helpers silently ignore the default the caller passes: a call passing `0L` actually gets `-1`, and one passing `null` gets `""`. I want this code rewritten so each call site states the fallback it really gets and the names say what things are. Ringtone loading, path resolution and the player's fallback chain must behave exactly as they do today.

The media helpers work, but reading them is misleading. `getFilePathFromUri` calls `getStringOrDefault$default` with `null` and mask 2, and only a comment explains that the result falls back to "". `getMediaUriString` passes `0L` to `getLongOrDefault$default`, and the helper discards it because mask 2 forces `-1L`. That is why the check afterwards compares against `-1L`. Anyone who trusts the argument at the call site gets the contract wrong. The receiver parameters are all named `$receiver`, and every `logException` call casts an `Exception` to `Throwable`, which adds noise.

The root of the confusion is the pair of `$default` helpers in the cursor utilities. Adding comments at each call site would leave the trap in place, so I'd rather delete `getLongOrDefault$default` and `getStringOrDefault$default` and have every caller pass the real fallback to `getLongOrDefault` or `getStringOrDefault`. Here that means "" for the `_data` column and `-1L` for `_id`. Each replacement has to use the value the mask used to inject, not the value that was written at the call site, or behaviour changes. Because the helpers disappear, every other caller must be converted the same way. The ringtone repository reads columns 0, 1 and 2 and the artist and name columns, and all of those get "". I still need to search the rest of the project for remaining callers before removing the helpers.

While I'm in these files, I'll rename `$receiver` to `player` or `cursor`. I'll also drop the casts: `Exception` already is a `Throwable`, and `null` needs no cast in the resolver query calls. The bare 1, 2 and 4 passed to `queryRingtones` become `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, as the old comment said they were, and the temporary `observable` variable goes away.

Some of the control flow can be simplified without changing what it does. In `setSourceSafely`, the `resolvedInfo` temporary exists only so `fileInfo` stays the same when resolving a `content://` URI throws. Assigning `fileInfo` directly inside the try gives the same result, because on an exception the assignment never happens and the original string is kept. The `return` at the end of the innermost catch is redundant, since nothing runs after the nested try blocks. In `getMediaUriString`, the early return can build the string from the `uriString` it already holds, and the final path can return `ringtonesUri.toString()` directly. The fallback order of encoded URI, then file descriptor, then media store entry, along with the `reset` before each `setDataSource`, stays as it is.

The edge cases to keep are the fallbacks. A null or unreadable `_data` column still has to give "", and an unreadable `_id` has to give `-1`, so the base URI is returned unchanged. A URI that already ends with the id must not get the id appended a second time. `prepareSafely` and `stopSafely` still log failures and return normally, so callers still cannot tell whether they succeeded.

For tests, I'd cover `getStringOrDefault` returning the given default for a null column and for a bad index, and `getLongOrDefault` returning the given default when `getLong` throws. With a mocked resolver, `getFilePathFromUri` on a cursor whose `_data` is null should return "". `getMediaUriString` should append "/42" when the id is 42 and the URI does not already end in it. A failing `content://` resolution in `setSourceSafely` should leave the original string going into the URI attempt. Ringtone entries should still be built as base URI plus "/" plus id, with the title from column 1.